The shared `observe` helper is now called with `onState` and `onSideEffect`, and the city code on the side effect is now a wrapper type. The lowest-price top destinations view still uses the old argument names and passes the raw wrapper to the image loader, so it no longer compiles. It needs to build again with unchanged behaviour.

Once both owners are found, the view gets `LowestPriceTopDestinationsViewModel` and calls `observe` with `state = ::renderState` and `sideEffect = ::handleSideEffect`. The helper's parameters are now `onState` and `onSideEffect`. The other views already call it with those names, whatever name each once used, such as `action`, `renderState` or `stateConsumer`. Named arguments make the old call fail to compile, so I rename the arguments rather than switch to positional ones. Named arguments keep the binding clear even where a caller lists the side effect first.

In the side-effect handler, `sideEffect.cityCode` is probably now a small wrapper rather than a string, because `loadCityImage` still wants the plain code. I pass `cityCode.code`. The image size, the `true` flag and starting the activity from the load callback all stay as they are. A test should check that the intent is started only when the callback runs, and that the loader gets the plain code string.